Several Robolectric device tests make a named nearby Bluetooth device by hand. They fetch a remote device for an address from the default adapter, then set its advertised name through its shadow. UaJblOobeTest keeps this in a private helper. The JBL settings, Atlas jump test, shoe home, workout import and set-up tests each repeat the same two lines inline. This duplication is noisy and easy to get subtly wrong. The tests should share one way of producing such a device, so each test reads as its scenario and not as plumbing.

In UaJblOobeTest, a private static `device(address, name)` calls `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)`, sets the name with `Shadows.shadowOf(device).setName(name)` and returns the device. It builds the bonded headphones for the pairing check and the headphones and speaker whose ACL broadcasts it sends. The other device tests inline the same two steps. Those are UaJblSettingsTest, AtlasJumpTestTest, AtlasShoeHomeTest, AtlasWorkoutImportTest and the `found` helper in AtlasSetUpTest. Nothing differs between the copies except the address and name.

All of these tests already lean on DeviceScreens, through `bootSignedUpWithBluetooth` and `openConnectionRow`. I'll add a public static `bluetoothDevice(address, name)` there. Moving the private helper into one test and letting the others reach into it would couple unrelated test classes. Making the method a shared base-class method would force inheritance where a static utility already exists. I'll use fully qualified names inside the new method rather than touch DeviceScreens' imports.

UaJblOobeTest then drops its private `device` and calls the shared one at all three sites. The other tests swap their inline pairs for the call. Where the shared call leaves `BluetoothAdapter`, `BluetoothDevice` or `Shadows` imports unused, I'll remove them. I still need to check that UaJblOobeTest still needs `Shadows` and `BluetoothAdapter`, since `setBondedDevices` still uses both.

Behaviour must not change. The helper runs only after `bootSignedUpWithBluetooth`, so the default adapter exists. The existing tests already pin what matters: the pairing screen ignores bonded headphones, the receiver hears only the UA headphones' connect and disconnect, and the remembered devices keep their names. They should pass unchanged.